The refresh handlers in FenLeiThreeActivity store a Message in a local `m` that is never read, which triggers unused-variable warnings. The warnings should go away while the loading and refresh messages are sent exactly as they are today.

In both refresh paths, the code fetches data, then calls obtainMessage(WHAT_DID_LOAD_DATA) on umUIHandler or xmUIHandler and assigns the result to `m`. Nothing reads `m`. The message that is actually sent is the existing `msg`, with its what set to WHAT_DID_REFRESH. So the local is dead and only produces a warning. The handler receives the same message whether or not `m` exists.

I could delete the obtainMessage call outright. I could also send `m` in place of `msg`. The second choice would change behaviour, and this is a cleanup. So I drop only the assignment and keep the call as a bare statement. The refresh flow, and what WHAT_DID_REFRESH triggers in the handler, stay identical. Whether the leftover obtainMessage call is needed at all can be looked at separately. Other files probably get the same kind of cleanup. There is no logic to test, so compiling without the warning and a manual pull-to-refresh check are enough.